When a stored trip opens on its timeline, the toolbar sits over the top of the list and hides the day header and the top of the first event row. The timeline should start below the toolbar so that every row and header can be read in full.

The timeline test already opens a trip from the trips database and checks that a row is as wide as the list, which guards against the earlier 8dp content width. It never checks where the list sits vertically, so an overlap with the toolbar goes unnoticed. Today the toolbar covers the timeline's day header and the top of the first row. The cause is probably in the activity layout, for example a toolbar drawn over the content with no offset or behaviour for the list, and I still need to look there. The fix belongs in that layout, and this test should hold it in place.

I'm comparing window locations rather than margins or layout params, because the user only cares about where the list is drawn and the layout could place it in more than one way. The test finds R.id.toolbar and calls getLocationInWindow on both views. It then asserts that the list's top is at or below the toolbar's top plus its height, so a list that sits exactly flush still passes. I'm also updating the class comment to say the timeline opens under the toolbar.